The login interactor still refers to an unclear RxJava type name, c_2, and imports DynamicProfileView from an identity.profile package. Sibling identity classes import the view from other packages again. The login code should use RxJava's real Observable type and the view's single home package, so it builds and lines up with its base class and the other use cases.

Today LoginInteractor imports rx.c_2 and returns c_2<Response<AuthenticationRRO>> from createObservable, forwarding identityApi.authenticate(view.msisdn, view.password). It imports DynamicProfileView from identity.profile, while sibling classes import it from identity.display or identity.dynamic. Those classes are moving to rx.Observable and to identity.view.DynamicProfileView, and LoginPresenterBase is too. Because createObservable is an override, its return type has to match the declaration it overrides. That declaration is probably in SchedulingUseCase, so I have to change this class in step with the base classes. Patching the callers one at a time, or keeping the c_2 name, would leave the hierarchy inconsistent.

I only change the imports and the return type. The method body and the event-bus behaviour stay as they are. I still need to check that IdentityClient.authenticate returns rx.Observable and that identity.view really holds DynamicProfileView. A test should pin that createObservable passes view.msisdn and view.password to authenticate and returns that stream unchanged.